In CameraViewModel, buildCaptureImage is hard to read because its locals have unclear names: filterName2 holds the capture type, and fEnabled, fBack and fOn hold the double-exposure, facing-back and flash states. Anyone reading or reviewing the method has to trace each one back to its source to understand it. I want the locals named for what they hold so the method reads clearly. I also want the redundant cast removed from triggerCapture. Behaviour must stay exactly the same, including the defaults and how random filters are resolved.

Right now buildCaptureImage reads filterName into a local called filterName2 and falls back to "filter_Random" when it is null. It then reads three LiveData flags into fEnabled, fBack and fOn, with defaults of false, true and false. From these it sets completed, but only for "filter_Fisheye", and fills in type, flash, facingBack and doubleExposure. The switch on getType puts a random concrete filter name on random captures and otherwise reuses the same string. The names hide what each value is. filterName2 is really the capture type, since it feeds setType and is only copied to filterName in the default branch, so I'll call it captureType. The booleans become doubleExposure, facingBack and flashOn, matching their LiveData sources and setters.

This is a pure rename. The null checks, the default values, the fisheye completion rule and the switch logic all stay as they are. I'm not folding the ternaries into something like Boolean.TRUE.equals. That would be shorter, but it changes how the code reads beyond the naming cleanup, and the explicit defaults line up with the comment about unset values. In triggerCapture, the (Void) null cast on captureEvent.setValue probably adds nothing, since setValue on a Void-typed event takes a plain null, so I'll drop it. That still needs a compile check to make sure no overload becomes ambiguous.

Nothing outside these methods should need to change because every name involved is local. A test should check a few things: that a null filterName gives type "filter_Random" with a non-null random filterName, that "filter_Fisheye" marks the image completed, and that unset flags give flash off, back camera and no double exposure.